The login flow tests only cover the teacher app, so a parent-app visitor who skips login on the guide screen has no coverage. I want a flow test for that path. Starting from the launcher, the guide's login button should open the visitor main screen. The discover tab should open without starting anything. Picking the me tab should start a login request and leave the discover tab selected.

The existing flow test runs against TeacherApplication. It opens LauncherActivity, waits for GuideActivity, and continues from there. For the parent build, the guide's R.id.btn_login apparently sends an unlogged user to VisitorsMainActivity rather than straight to login. That screen's tab host then probably gates the me tab behind a login prompt. None of this is pinned down today, so a change to the guide or to the visitor tab handling could slip through unnoticed. I'll add one test method with @Config(application = ParentApplication.class) overriding the application for just that method, and reuse the same runner helpers: open, nextStarted, idle.

The test opens the launcher and then opens the guide from the next started intent. It clicks btn_login and asserts that the next component is VisitorsMainActivity. It then switches the android.R.id.tabhost to "POSITION_DISCOVER", idles, and asserts that nothing starts within a short wait and that the tag holds. Switching to "POSITION_ME" must start an intent whose action equals Intents.Activity.getLogin(). The edge case worth pinning is that the current tab stays "POSITION_DISCOVER" afterwards, so the visitor isn't left on a blank me tab. That likely means the activity reverts the tab selection, which still needs a look. The imports for VisitorsMainActivity and ParentApplication go in as well.